The pay-secure plugin's UI code no longer agrees on its helper classes. The SMS list adapter still inflates rows and looks up views through the old plugin-resources helper, and posts work through an old looper-bound handler type. Sibling views in the plugin have already moved to the shared resource helper and the common handler. Every list, page and item view should use the same helpers, so there is one way to inflate layouts, find views and post to a looper. That removes the risk of the adapter breaking when the old helpers go away.

Right now the SMS list adapter depends on two helpers that the rest of the plugin is dropping. In getView it inflates R.layout.w through PluginResources.getInstance().inflate. It fills the view holder with PluginResources.findView calls for the icon, title, subtitle, expandable text, checkbox and action view. Its handler field is typed as LooperHandler. The constructor builds that handler as an anonymous subclass on paramContext.getMainLooper(), so icon-resolution runnables touch views on the UI thread.

The problem is inconsistency, not behaviour. The pay-app item view and the pay box view are being moved onto pay.safety.ui.ResourceHelper for inflating and finding views, which the second SMS page already uses, and the pay box view and the second SMS page are being moved onto tcs.CommonHandler for looper-bound handlers. If this adapter stays on PluginResources and LooperHandler, it is the odd one out. It will probably fail to compile once the old names stop existing. So I am aligning it with the same helpers and not leaving the old ones in place behind wrappers.

This is a rename, not a redesign. I keep the calling pattern exactly: getInstance().inflate(context, layout, null) for inflating and a static findView(root, id) for lookups. That matches how the item view calls ResourceHelper, apart from the parent and attach arguments it passes to inflate. The handler keeps its main-looper binding and its anonymous handleMessage override, so the threading guarantee in the comment still holds. I am not tempted to fold the two copies of the inflate-and-bind block into one method, even though the code clearly invites it. The first copy runs when convertView is null; the second runs when a recycled holder is marked removed. Merging them would widen this change beyond a type swap. Both copies get the same substitution so they stay identical.

The edge case I care about is whether ResourceHelper's inflate and findView behave the same as PluginResources'. The adapter inflates with a null parent and relies on findView returning views from the plugin's own resources and not the host's. If ResourceHelper resolves against a different Resources or LayoutInflater, the ids R.id.cf through R.id.ck could come back null or the wrong type. The casts to ImageView, QTextView, ExpandableTextView and QCheckBox would then fail at bind time. Other views already rely on ResourceHelper for their plugin layouts, so it probably resolves correctly, but I still need to check that. Likewise CommonHandler must accept a Looper in its constructor and allow handleMessage to be overridden. Its use in PaySmsPage2 and PayBoxView suggests it does.

Beyond the two import lines, the field type and the getView blocks, I need to look for anything else in this class that touches PluginResources or LooperHandler, such as a scroll listener or image callback. I also need to check whether subclasses reference the protected handler field with the old type, since changing a protected field's type breaks them at compile time.

A test should inflate a row through the adapter with a null convertView and again with a recycled holder flagged as removed. In both cases it should confirm that every holder view is non-null and of the expected widget type, and that the new view carries the fresh holder as its tag. It should also post a message to the adapter's handler and confirm that handleMessage runs on the main looper.